The util classes import commons-compress, commons-io, commons-lang, Guava, zt-zip and slf4j through a relocated `com.talnolio.liverebel.api.shaded...` package prefix. That prefix ties this code to the internals of one repackaged API jar, and at least one import uses a different prefix (`...shaded.apache...` with no `org`). The code should build against the ordinary, unrelocated libraries.

Every third-party type these util files use comes in through the relocated prefix. This file takes ArchiveEntry, ArchiveInputStream, ArchiveStreamFactory, ZipArchiveEntry, ZipArchiveOutputStream, CompressorException and CompressorStreamFactory from `...shaded.org.apache.commons.compress`, and FileUtils, FilenameUtils and IOUtils from `...shaded.org.apache.commons.io`. The sibling files do the same for commons-lang StringUtils, Guava Files, zt-zip's ZipUtil, NameMapper and ZipInfoCallback, and slf4j. The net helper imports IOUtils and the slf4j classes from `...shaded.apache...` and `...shaded.slf4j...`, which is a different layout from the others. So those shaded paths either drift or may not exist at all. Whatever the jar happened to relocate dictates what compiles, instead of the library versions we choose.

I am rewriting the imports to the canonical `org.apache.commons...`, `org.zeroturnaround.zip`, `com.google.common.io` and `org.slf4j` packages. Only the package names change. The classes and the method bodies stay as they are, so nothing needs to change beyond the import block, as long as the versions we depend on expose the same methods. The build now has to declare these libraries directly, and the project probably stops relying on the shaded API artifact for them. That still needs a look, as does any other file that still uses a shaded import. A test only needs to compile and run the existing archive and zip helpers against the plain libraries.